When an IndoorReverseGeoCoderResult, or any of the other SearchResult subclasses, is passed through a Parcel, only the subclass's own fields survive. The status code held by SearchResult is lost. It should round-trip along with the data, so that receivers can still tell success from failure.

Today IndoorReverseGeoCoderResult writes only mIndoorParksInfo with writeTypedList, and its Parcel constructor rebuilds the list with IndoorParkInfo.CREATOR. It never goes through SearchResult, so the superclass state, probably the error/status code, comes back as its default. The same pattern runs through IndoorParkSearchResult, GeoCoderResult, ReverseGeoCoderResult and the POI result classes. I'll chain to the superclass on both sides: call super.writeToParcel first, and super(in) at the top of the constructor, before the subclass fields. This keeps the superclass responsible for its own wire format instead of each subclass reading and writing the status field by hand. It does assume SearchResult has a Parcel constructor and a writeToParcel that handles its own fields, which I still need to confirm.

Ordering is the key constraint. The superclass data must come first on both sides, or the list read will be offset. The comments that describe the wire order also need updating. Every subclass has to change together, and any others not yet touched need a check. A test should parcel a result that has a non-default status and a list, null or empty, then unparcel it and assert that both the status and the list match.